The section screens for the router's wireless settings and the app settings need a title bar that shows the page title and a "back" control that closes the page. Each screen should not have to wire this up by hand, so every such page looks and behaves the same.

BaseSectionActivity gives section screens a common page set-up. initViews is an empty hook, and the loading dialog is shown on demand. It has nothing for the title bar. I am about to add CloudWlanSettingsActivity and CloudAppSettingsActivity, and both need the same thing: a title string and a left button reading the router's back label that calls finish(). Copying those three calls into each activity would work, but a small protected helper in the base class, initBackTitle(int titleId), keeps them the same. It sets the title through getTitleBarTitle(), sets the left text to R.string.router_back, and finishes on click. That means importing the app's R here.

The helper leaves the right side of the bar to the caller. The Wi-Fi screen turns it into a save button, and the app settings screen hides it. A test should check three things: the title shows the given string, the left text is the back label, and tapping it finishes the activity.